The same helper that turns a list of songs into their titles is copied into several test classes: SongListTest, CardListTest, DetailScreensTest and LibraryTest. Other tests borrow it from whichever of those classes happens to have it. It should live in one shared place, so the tests stop duplicating it and depend on each other less.

Today SongListTest has a private titles(List<Song>) that walks the songs and collects each title into an ArrayList. CardListTest has an identical private copy. DetailScreensTest and LibraryTest each have a package-visible static copy. At least two other test classes statically import titles from DetailScreensTest or LibraryTest, which ties them to unrelated test classes. I'll move the single implementation into the shared Start test helper as a public static method, next to settle() and the other utilities. Every caller then statically imports it from Start. I'm not picking one of the existing test classes as the owner, because that only keeps the cross-test coupling.

In this file I delete the private copy and add the static import of Start.titles. The ArrayList import may still be used elsewhere in the file, so I need to check before dropping it. Start will need imports for Song and probably for List and ArrayList. In the other classes I remove imports that become unused, such as Song in CardListTest and ArrayList in LibraryTest. No test behaviour should change; the existing assertions on titles, which depend on order, must still pass.